Log writing and settings reloads in the file log writer can race. Reloading swaps in a new settings object while other threads still hold the monitor of the old one, so addItem can run alongside a reload and write to a closed or half-replaced stream. Reload and item writes should be mutually exclusive.

Right now both the reload path and addItem synchronize on the `settings` field itself. The reload block closes `fs` and then assigns `settings = newSettings` while holding the old object's monitor. A thread that reads `settings` after that assignment locks the new object. It no longer contends with a thread still inside the block on the old one. So one thread can be writing to `fs` while another closes it or swaps in a new stream, and visibility of `fs` is not guaranteed either. Locking on a field that gets reassigned is the root cause.

I'll add a dedicated `private final Object lock` and synchronize on it in both places. I'm not locking on `this`, so outside code can't interfere. The fallback to java.util.logging when `fs` is null stays inside the guarded section. Any other method touching `settings` or `fs` should probably use the same lock, and that still needs a look. A test should run concurrent addItem calls during repeated reloads and check that nothing gets written to a closed stream and that no items are lost.